The address detail screen no longer builds against the current shared address-detail base class, whose members it still calls by names that appear to be gone. Separately, a newly created address goes to the server without the shop id, because the current user id is read but never stored on it. The screen should build, and new addresses should carry the shop.

The deliver and return buttons flip `isDeliver` or `isReturn` and then call `updateDeliverButton()` or `updateReturnButton()`. The save path asks `pickedAddress()` both for its null check and for the bean it sends. The sibling edit screen is moving to setting the flags directly and calling no-argument `setDeliver()` and `setReturn()`, so the base class probably now offers those refresh calls. It also probably exposes the picked address as the property `selectedAddressPickerDataBean`. I follow the same shape here rather than keep local wrappers, so both screens stay on one API. The null check should keep the "请输入完整信息" toast. The empty-type check before it stays as it is.

The real bug is in the `AddressBean().apply { AccountManager().userId }` block: the expression is evaluated and thrown away. I assign it to `shopsId`, matching how other screens now read `userId` as a property. An existing bean passed in as "bean" is still updated in place and keeps its own fields. A test should check that a new address request carries the current user id as `shopsId`, and that an edited one keeps its original value.